Java code that works with SimulationFormView has to go through Kotlin-generated getters and setters for binding, initialInvestmentData and monthlyInvestmentData, and through the Companion to call bindResultTexts. We want these usable from Java as plain fields and a plain static method, matching how Java listeners elsewhere in the app reach into Kotlin views and fragments.

SimulationFormView declares binding as a public var and initialInvestmentData and monthlyInvestmentData as public vals. Kotlin compiles these into private backing fields with getBinding, setBinding, getInitialInvestmentData and getMonthlyInvestmentData accessors. bindResultTexts lives in the companion object, so Java has to call it through SimulationFormView.Companion. Other classes in the app, such as ReviewAppActivity and FilterTrxFragment, are being moved to @JvmField so that Java listeners can read state as fields. This view should follow the same convention so that Java callers can use formView.binding and SimulationFormView.bindResultTexts(...) directly.

Marking the three properties @JvmField and the companion function @JvmStatic is the least invasive route. Kotlin callers are unchanged, and the private fields initialInvestment, monthlyInvestment and durationYears stay private. Writing hand-made Java-friendly wrappers is the other option, but that would duplicate the API. @JvmField is allowed here because none of these properties has a custom accessor and none is lateinit. I still need to check that existing Java callers of getBinding or Companion are updated. A compile check from a Java call site is the meaningful test.